The network environment manager has no way to hand out a long-lived (ACCS/spdy) session for a URL's host. As a result, the degradable network path cannot attempt spdy and then fall back to HTTP when it fails. Callers need a session lookup that fails in distinct ways. Offline should be reported as offline. A host with no known strategy should be reported as having none. A host whose strategies exist but cannot connect should report a connection failure. That way, degrade logic can tell the cases apart.

Right now NetworkEnvManager only tracks the environment and logs session refreshes. It has nothing that yields a Session for a URL, so there is nothing for the spdy path to call before it degrades. I want a getSession(url, timeout) that follows the same order of checks a real session request would. First it checks NetworkStatusHelper.isNetworkAvailable() and throws SessionRequest.NoNetworkException if that is false. Next it parses the host with java.net.URL. An empty host is treated like a host with no strategies, so TextUtils guards the lookup. The strategies come from StrategyCenter.getStrategiesForHost. If that returns null or an empty list, it throws NoAvailStrategyException carrying the host. Otherwise it throws a ConnectException that names the host, the strategy count and the timeout, because the native stream channel is absent here and nothing can actually connect. A malformed URL will propagate as the URL constructor's exception, which is probably fine, since the method declares Exception.

I chose to raise specific exception types rather than return null, so callers can react to each case. The degrade test is the main check. It feeds a DNSSUCCESS dispatch event that gives 127.0.0.1 a strategy, asserts shouldDegrade is false, and expects the request to fail on spdy and still be answered over HTTP. Teardown has to reset StrategyCenter and the degrade cache so no state leaks between tests.